The profile's Starting 11 rank card shows the fan's partner logo, but its binding looks up the fragment's partner logos view model under a different name than ProfileFragment exposes. The card needs that name so the logo displays and the view model stays lazily loaded.

ProfileFragment exposes `partnerLogosViewModel`, a Lazy obtained from activityViewModels(). It stays unread until first use, and `walletViewModel` delegates to it. The rank card binding takes the fragment as its variable, and in that binding the expression for the partner logo probably refers to `partnerLogos`. The fragment has no member by that name, so the card cannot reach the view model. Renaming `partnerLogosViewModel` would break whatever already reads it, including the rank card's existing use and the `walletViewModel` delegation.

So I'll add a read-only property, `partnerLogos`, with a getter that returns the same Lazy instance. It must not call `.value`, because that would force the view model to be created early. Both names then share one Lazy and one view model. I still need to check the rank card layout expression against the new name. A test should confirm that the two properties return the identical Lazy and that reading `partnerLogos` leaves it uninitialized.